The course details screen's review list can break or show the wrong data when more than one reviews request is running. A newer request can clear or replace the shared reviews data while an older one is still parsing or displaying. This causes crashes or a list that does not match its own response. Each reviews load should parse and display only the reviews it received, so the review section stays consistent even when refreshes overlap.

At present CourseReviewsTask writes straight into the fragment field reviewArray from doInBackground. It then loops over that field, rewriting each review's CREATED_AT into a time-span string, and returns whether its length is above zero. The same field is probably read later in onPostExecute when the list is shown. If another task starts meanwhile and nulls reviewArray, or assigns its own array, the older task's background loop can dereference null or walk someone else's array. Its onPostExecute can also show data it never fetched. The catch block probably hides a null dereference as a failed load.

I'll give the task its own private JSONArray, reviews. All parsing, the in-place CREATED_AT rewrite and the length check then touch only that. I'll assign it to reviewArray at the start of onPostExecute, which runs on the main thread, so the field only changes where the UI reads it. That is better than guarding the shared field from the background thread. It also leaves the rest of the fragment's uses of reviewArray as they are. If an exception happens after reviews is set, it may be partly rewritten or null. It still gets published, which matches what the field held before. I should check whether anything else reads reviewArray while a task is in flight. A test should start two overlapping loads and assert that no exception occurs and that each onPostExecute shows its own reviews.